The Dagger factory classes for the internal API clients in ApiObservableNewModule, such as the one providing InternalAddressValidationClient, take their ApiClientFactory dependency as a ComponentProvider. That type is imported from two different packages, inject and provider, across these factories. They should all accept the standard javax.inject Provider, so the factories agree with each other and match what Dagger expects to hand them.

Today ApiObservableNewModule_ProvideInternalAddressValidationClientFactory stores a ComponentProvider<ApiClientFactory>, imported from inject.ComponentProvider. Both its constructor and its static create method take that same type. Some sibling factories import ComponentProvider from provider instead, and some use it raw, so the module's factories are inconsistent. Swapping only the import from one custom package to the other would keep a nonstandard type in the Factory signatures. Using javax.inject.Provider is the type Dagger-style factories normally take, and it works with both the generic and the raw forms already present. So I keep the generic parameter here and change only the import, the field type, the constructor parameter and the create parameter. I leave the class annotations alone.

The code that reads apiClientFactoryProvider, probably via get(), needs a check that it only relies on the Provider contract. Every caller of create or the constructor, most likely the generated component, must now pass a javax.inject.Provider. The other ApiObservableNewModule factories change the same way. A test should confirm that create accepts a javax.inject.Provider and that get() still returns an InternalAddressValidationClient built from the supplied ApiClientFactory.